New passwords are not checked against the password rules before they are used. A check is needed that reports which rules a password fails. The rules are the configured minimum length, a maximum of 255 characters, and, when complex rules apply, at least one non-letter, at least one digit, and both upper and lower case letters. The result has to be something LocalizedStrings.getPasswordMessage can turn into a message for the user.

The class d0_2 only holds small static helpers such as D1. No helper checks a password, yet LocalizedStrings.getPasswordMessage expects a set of failure flags to build its text. I'll add a static method, W1, that takes the password and a complex switch and returns an int bitmask, with 0 meaning it passes. The bits are 1 for too short, 2 for longer than 255, 4 for no non-letter character, 8 for no digit, and 0x10 for not having both cases. A bitmask lets one call report every failed rule at once, where returning a single error code would hide the others.

The minimum length comes from AppServices.requireConfig().altFlagsSetting(). I clamp it to at least 1 so a zero or negative setting still rejects an empty password. A null password is treated as empty, so it fails only the length rule unless complex is set. Case and digit checks use Character methods, so non-ASCII letters count too.

Tests should pin down:
- exact bit values for null and empty input
- a password of exactly 255 characters against one of 256
- "abc" with complex set gives 4|8|0x10
- "Abc1" clears every complex bit

Callers that set or change passwords probably still need to be wired to this check.